The video player's volume method is misspelled as setVolumee, and the reading-aloud fragments call it under that name. The method should be called setVolume, so callers read naturally and match ordinary naming. Muting during recording and restoring volume afterwards must keep working.

ReadingAloudFragment drives the player's volume in three places. In onFinish it sets isPlaying to false and restores the saved volume. In the prepared path, type 1 plays at that volume, while type 4 calls kaishiLuyin with the video's duration and then mutes the player. All three calls use setVolumee. This is a pure rename, not a behaviour change. I am renaming the method on the player to setVolume rather than adding a correctly spelled alias. An alias would leave both names in use and let the typo spread.

SnReadingAloudFragment has the onFinish and type 4 calls, and its comment on the volume field names the method, so that comment needs updating too. I still need to check the player class and any other callers so nothing calls the old name. The compiler will catch any call I miss. For a test, I would pin down three things: type 4 mutes the player to 0 after recording starts, type 1 applies the saved volume, and onFinish restores it.